Two skilling-favour behaviours have no test coverage. First, the chop-and-burn script on a long, clear row: after walking to its starting tile it should light a log, keep lighting logs while a few remain, and go back to chopping the tree once only the tinderbox is left. Second, the kitten script should send the kitten to chase vermin only when the kitten is following the player and a rat is nearby. Tests are needed that lock in both behaviours, so later changes to either script cannot break them without a failing test.

The existing chop-and-burn test sets blocked tiles and a full inventory of 27 logs, and it checks where the script walks. Nothing covers what happens after the first burn: whether the script keeps lighting logs when only a few remain, and whether it turns back to the tree once the logs run out. The kitten tests use a world that already holds the kitten and a rat from the first tick. So nothing checks that the script stays idle when there is no vermin, or when the kitten has stopped following.

For chop-and-burn I build a scenario with no blocked tiles. The player starts at (3200, 3230) and a Tree is at (3203, 3232). A world event at tick 3 moves the player onto (3200, 3227), the tile the script walks to at tick 2. At tick 5 the inventory shrinks to three logs plus the tinderbox, and at tick 9 only the tinderbox is left. The expected trace is the walk at tick 2, log use at tick 4 and again at tick 8, and a tree interaction at tick 9. The tick-4 to tick-8 gap is the script's current pacing between burns. I pin it as observed, not as something the test claims to justify. It probably reflects how the script waits out a firemaking action. To build the three-log inventory I split the existing 27-log string into a single-entry constant, and the 27-log string is then made from that constant. Existing tests keep the same string, and the new event can repeat the single entry three times. This is cleaner than adding a second hand-written literal that could drift from the first.

The key edge case in the first test is the handover from burning to chopping. With a nonzero but small log count, the script must still burn. With zero logs, it must chop, not stall or try to use a log it does not have. Ending the run at tick 9, the same tick the inventory empties, checks that the switch happens on that tick.

For the kitten, I reuse the varp 447 value from the neighbouring tests. The kitten starts with interacting set to -1, which I take as following, and there is no rat. Tick 1 delivers an empty chat message, so the chat path runs without a trigger and nothing should happen. At tick 2 a Rat spawns, and I expect exactly one "Chase-vermin" interaction. At tick 3 the npc list drops the kitten's interacting field while the rat is still present, and no further action should follow. So the assertion is a single line: one hunt, only when both conditions hold.

No production code changes with these tests. If either fails against the current scripts, that shows a real gap in behaviour, and I will look into it before adjusting any expectation.